The reminder screen's alarm code uses raw numbers where Android platform constants exist. It checks the SDK level against 24 and passes 0 as the alarm type. Comments are needed to explain what those numbers mean. The wanted outcome is that the platform's named constants carry this meaning, so readers don't have to remember the mappings and behaviour stays exactly the same.

In ReminderPickNumber, the setup path compares Build.VERSION.SDK_INT against 24 to decide whether to call execute(). On the API P branch, the alarm is scheduled with setExactAndAllowWhileIdle using 0 as its type, with a comment explaining that 0 means RTC_WAKEUP. Both values are correct but opaque. Build.VERSION_CODES.N is 24 and AlarmManager.RTC_WAKEUP is 0, so swapping in the names changes nothing at runtime. The comment can then stop translating the number and keep only the useful part: with RTC_WAKEUP the time is wall-clock milliseconds and the alarm wakes the device.

The same literals appear elsewhere, so I'm fixing them together. AlarmActivity has the same >= 24 check before execute(). StoreDateInLocal and AlarmPrefrences pass 0 for the SharedPreferences mode where Context.MODE_PRIVATE belongs, and their "0 is MODE_PRIVATE" comments go away with it. There is no new logic to test. The check is that alarms still fire at the same wall-clock time and that preferences still read back the same values on both sides of the version cutoff.